Two problems on the Find screen. First, the AR room-measuring entry disappears on phones that do support ARCore whenever the availability check has not resolved yet at load time. Second, the Fangyou web page sometimes opens by itself when a Fangyou token response arrives without the user having tapped that entry. The AR entry should stay visible in that undecided state, and the Fangyou page should open only in response to the user's own tap.

When the find list loads, the fragment calls ArCoreApk.getInstance().checkAvailability(context) and keeps the AR entry only if isSupported is true. On a first call that result is often a transient "checking" state, so isSupported is false and the entry gets stripped from list[0].list even on a capable device. I want to treat isTransient as possibly supported too. That is better than blocking on the check or re-querying later, because a later failure can still be handled at tap time. The cost is that a device that turns out to be unsupported may briefly show the entry. Whether the tap handler copes with that probably still needs a look.

The Fangyou token callback opens FangyouWebActivity on every response. It picks the local or release path from isLOcal and the detail or join page from whether the token is empty. Any getFangyouToken call made elsewhere, or a delivery repeated after the view is recreated, therefore opens the page. I'll record a flag when the click handler requests the token, return early from the callback when it isn't set, and clear it before navigating so one tap gives one page. A test should check that a callback with no prior tap opens nothing, and that a tap followed by two responses opens exactly one page.